The app reaches the update SDK through several different entry points. The web-page "check for update" bridge uses one checker API, while the settings screen, periodic check, base activity and push receiver call classes with unclear names. I want every update check, dialog, lifecycle hook and push hook to go through one consistent, readable API, so behaviour matches everywhere and stays easy to maintain.

In the JS bridge, the update check posts onto mWebView and calls UpdateChecker.checkUpdate with an UpdateCheckCallback. In onCheckResult, status 0 counts as success. If the activity is still alive (ActivityUtils.isAlive), updateInfo.mExistsUpdate is true and mWebView is not null, it posts again and calls UpdateChecker.showUpdateInfo. The logic is fine, but it is the odd one out. The other call sites now go through UpdateManager: checkUpdate with an UpdateCallback whose method is onResult, showUpdateDialog, onActivityStart/onActivityStop, registerPush and handlePushMessage. So I am moving this file onto the same facade rather than keeping a second checker API alive beside it.

This is a straight swap. The imports change to UpdateManager and UpdateCallback, the override becomes onResult with the same (int, UpdateInfo) shape, and showUpdateInfo becomes showUpdateDialog. The switch on status, the liveness check, the null check and the second post stay as they are. I still need to check that the two callbacks use the same status codes and call back on the same thread, because the dialog relies on that. A test should cover three cases: status 0 with an available update shows the dialog; no update shows nothing; a finished activity shows nothing.